The parameter tests repeat the same block, in two test classes, for checking that a malformed field is refused. The block types a bad value into a field, clicks the set button, expects the "format incorrect" toast and then restores the field. Having two copies makes it easy for them to drift apart. I want one shared way to express "each of these bad inputs is refused", so each test just lists its field/text pairs.

Right now ParameterTest and MultipleDevicesTest each hold their own copy of a forEach loop over field-to-text pairs. Each copy saves the field's old text and sets the bad text. It then resets ShadowToast, clicks btnSetParameters through Bench.click and asserts that Bench.toast() equals Bench.string(R.string.format_incorrect), with the text as the message. Finally it puts the old text back. The two copies differ only in which set button they click and which fields and values they feed in. The shared Bench object already owns click, string and toast, so it is the natural home for the loop. I'll give it the button as a View and the pairs as a vararg of Pair<EditText, String>, which keeps each call to one readable line. That needs EditText and assertEquals imported there.

The helper must keep the exact order: save, set, reset toast, click, assert, restore. Restoring matters most. Each refusal must be caused by its own field alone, and both tests rely on the earlier fields staying valid. Passing the text as the assertion message keeps failures easy to pin to an input. Once the loops move out, ShadowToast is no longer referenced in either test file, so I drop that import. The tests' behaviour and assertions should stay exactly as they are now.